Two login problems need fixing, along with tests that hold them in place. First, "remember me" keeps the typed password on the phone and puts it back into the login and register screens. Only the username or email should be remembered, and any password saved earlier should be cleared. Second, Facebook sign-in breaks in several ways. It fails when Facebook sends no email, when it should go on to complete the profile. A profile with no name leaves the loading bar spinning with no message. When the account is already in use on another phone, choosing to log in anyway does not work.

Today, when "remember me" is ticked, `saveEditInfo` in both `LoginNewActivity` and `RegisterActivity` stores `edit_password` alongside the username. The login screen then fills the password field from it. The existing test even asserts that "secret123" comes back on a second start. The register test asserts that "secret456" is prefilled after the activation-needed round trip. I want only the username kept, and a previously stored password removed when the user saves again. The tests should check that the password field is empty and that `SharedPrefUtil.getValue(again, "edit_password", "")` returns "". They should also check that the username and the ticked checkbox still come back. The checkbox matters because it was probably being restored through the password branch. Once no password is stored, the activity has to tick it whenever a username is remembered.

On the Facebook side, the Graph callback calls `object.getString("email")`. Facebook omits that field when the person has no email or declines to share it. `getString` throws a `JSONException`, and the catch block only logs. So a person who should land on `CompleteProfileActivity`, which can ask for the missing email, gets nothing at all. Reading the email optionally fixes that in both activities. The name is different: without it there is nothing sensible to register. That case should still fail. But the failure must now hide the loading line and toast `failed_to_login` instead of leaving the user waiting.

The third issue is force login. `registerWithSocial` carries no force value through the presenter and remote data source. So when the backend reports that the account is in use elsewhere, the dialog's "yes" cannot repeat the Facebook registration with force set. I want to remember the last registration as something re-runnable, reset the force value to 0 at each fresh attempt, and let the dialog rerun it with 1. That means threading a `force` argument through the presenter, `LoginRemoteDataSource`, and the retrofit service. Those other layers still need a look to make sure every caller is updated.

For the tests, the current Facebook test inlines the whole dance. It clicks `btn_facebook`, expects `FacebookActivity`, feeds back a login result, finds the Graph "me" request, and completes it with a person. I need that flow for five scenarios across two test classes. So I will pull it into a static generic helper that takes the screen class and the person JSON. `RegisterTest` can then call it on `RegisterActivity` with the same shadow Graph request. The Facebook SDK keeps its current access token statically. A token left over from an earlier test could change the path, so the helper clears it before starting.

The new cases are as follows. A person without an email ends up on `CompleteProfileActivity`, with the newest backend account carrying their id, from both login and register. A profile with only an id shows the failure toast, leaves `top_line_loading` GONE, and starts nothing. An account whose session exists on another phone should show the dialog. Pressing POSITIVE should reach `MainBSActivity` and mark that other session as revoked. That proves the retry really went out with force.

One edge case is that `optString` returns an empty string, not null, for a missing email. The backend and the complete-profile screen probably treat that as "ask for it", which is what the no-email tests confirm end to end. The register screen's own error path already hides its loading view. Its missing-name case is left as is. I will only make the email there optional and stop storing the password.